The paint screen's colour-picker result handling still points at the old shared cache in package common, its pickedColor field, and the adapter's setter method. The shared ad and paint state now lives elsewhere under new names, so this code has to follow that move for picked colours to keep being recorded and highlighted.

Today handleColorPickerResult stores the picked colour in common.AdCache.pickedColor. It then inserts a ColorItem(color, false) at index 7 of the adapter's colours and selects it through setSelectedColor. The shared state object is now ads.AdCache, and its field is called fillColor. The adapter also exposes selectedColor as a property, so the old import, field and setter no longer line up. I'm doing a straight rename: I switch the import, write AdCache.fillColor, and assign adapter.selectedColor. I'm not rethinking the flow, because ColorPickedFunction makes the same switch and both paths should write the same field.

The insert at index 7 stays as it is. It still throws if the palette has fewer than seven entries, and it still shifts later entries up by one. A test should check that after a pick, AdCache.fillColor equals the picked colour, the adapter's selected item carries that colour with isTinted false, and the palette grows by one at position 7.